Every model class picks its backend host by passing a bare integer to Api.getDefault, with 0 meaning the normal API host. Nothing in the call says what 0 is. A reader has to go into Api to learn it, and a typo or wrong number still compiles silently. The request is for every call site to pick the host by a readable, named value, so the intent is clear at the call. The requests themselves, their parameters and their response handling must behave exactly as before.

Today most model classes build a signed parameter map, turn the sign into headers with RequestBean.getVerDevice, and all call Api.getDefault(0) before the service method. The literal 0 selects the normal host. The same holds here for getArticleNewsList, addtenant, addShare and addRead, and for the about, school, completion, guide, login, message, ad, tags and dynamic models. The number carries no meaning of its own. The real problem is readability and the risk of passing the wrong index.

I'm using a HostType holder in the api package with a NORMAL value and replacing every 0 with HostType.NORMAL. I'm not adding a separate getter per host to Api, because that would change the call shape everywhere and touch Retrofit setup. With a named value, getDefault keeps working as it does now, and only the argument at each call site changes. The value behind NORMAL has to equal what 0 meant, or requests would go to a different host. I still need to check how getDefault uses the argument, for example as a map key or an index, so the mapping stays intact.

Each file needs the HostType import as well. Everything else stays put: signing, headers, the mFunc mapping where present, and the io_main scheduling. That includes addtenant and addShare, which still return the raw response without mFunc. A test should confirm that getDefault(HostType.NORMAL) yields the same service and base host that 0 did. A search should also confirm no literal host index remains anywhere.